The H5 share call in both web view JS fragments (the plain WebView one and the X5 one) picks the share board mode with a bare literal 1. Nobody can tell which board layout that means, and it silently breaks if the share library renumbers its modes. The mode should be named explicitly, with the same behaviour as today.

In HBaseWebViewJsFragment the share bridge builds a ShareManager with the share board on, the install check off and H5 actions off. It calls shareBoardMode(1), then rowCount(4) and maxColumn(2), and maps success, error and cancel to the JS callbacks. HBaseX5WebViewJsFragment has the same chain with the same magic 1. The number says nothing about which layout is chosen, and it ties us to the library's internal numbering. The share config class ShareAllConfig already exposes board-mode constants, so I'll use SHARE_BOARD_MODE_PAGE and import it in both fragments. I'm assuming from the paged rowCount/maxColumn setup that PAGE is the mode 1 stood for.

I'd rather reference the library's constant than declare a local one, because a local copy could drift from the library. I still need to confirm that SHARE_BOARD_MODE_PAGE really equals 1, so the board stays the same. A quick check that both fragments pass the same mode value to the builder would pin this down.